Several names in the game code say the wrong thing, and that makes it easy to misread. A method that plays the firing sound has exactly the same name as the sound field it uses. The mission message variable has a vague two-letter name. The key handler parameters do not show which one is a raw key code and which is a game action. The score-reading arrays are named as if they held numbers and captions. A settings input stream carries an output-stream name. I want the names to say what each thing holds, with no change at all to how the game behaves.

The sound helper and the field it uses share one name, fireSnd. Java accepts this because fields and methods live in separate namespaces. Still, a reader sees fireSnd() next to fireSnd.stop() and fireSnd.start() and has to stop and work out which is which. The helper is called when a rocket fires, in newBomb and in newCannon. It stops and then restarts the player only when sound is on. I will keep the field name and give the method a verb-first name, so the call sites read as an action. Renaming the field instead would touch wherever the player is created and loaded, and that code still needs a look. The method is the smaller, clearer change. Every call to the old method name must be updated. I also need to search for callers outside this file, because a missed one would now fail to compile.

In checkMission, the local gs holds the text passed to talkString, either the completion notice or the next order. The name also collides visually with gs, which the settings code in Destroyer uses for the game screen object. Calling it msg removes that confusion. Every branch that assigns it follows the same locale check, so this is a mechanical rename. Cases where g reaches 3 change the level and do not set the string. They behave the same after the rename, because I only change the name.

In keyPressed and keyReleased, dirb is the raw key code and code is the result of getGameAction. The name code is misleading, since the raw value is the actual key code. I will name them keyCode and action. The check for -4, which opens the menu, and the outer switch on KEY_NUM constants both use the raw value. The inner default switch on UP, LEFT and the other actions uses the game action. Keeping that split exact is the main risk here. The methods still override the Canvas callbacks, because parameter names play no part in overriding.

In RMSGameScores, printScores and readScores take arrays named num and caption. In fact the first gets each name from readUTF and the second gets each score as text. I will name them names and scores, and update the comment about blanking both arrays and the array lengths. The loop bound and the blanking loop use names.length, which matches the old num.length. Callers pass the arrays by position, so they do not change.

In Destroyer's settings load, a ByteArrayInputStream is called baos and a DataInputStream is called daos, and on the save side the DataOutputStream is also called daos. I will use bais and dis for reading, and dos for writing while keeping baos for the byte buffer. Both sides keep the order int, boolean, boolean, int, so the stored record stays readable.

A test should show that nothing changes. Firing a rocket, bomb or cannon should still play the sound when sound is enabled. Mission orders and the completion message should show the same text for each locale. Keypad and directional keys should still set and clear movement and fire flags, and the soft key should still open the menu. Settings should survive a save and reload. The score list should show names and scores in the same columns as before.